An appointment whose approval status is unset does not survive being passed through a Parcel. The status, and the fields written after it, come back wrong, so a pending invite can show the wrong status instead of "Requested". Null, 0 and 1 must all round-trip exactly.

Right now writeToParcel writes eApprovedStatus only when it is non-null, using writeInt inside a let. The parcel constructor, though, always reads it with readInt() cast to Int. When the status is null, nothing is written, but a read still happens. The reader then takes the next field's int (the edownloadedStatus flag) as the status. Every field after it shifts by one: edownloadedStatus, VisitorAppuser_id, location and the rest. And readInt can never produce null, so the adapters' eApprovedStatus == null branch that shows "Requested" can't match after a round trip.

I'll switch both sides to writeValue and readValue with Int's class loader. These carry their own null marker, so the write and read stay symmetric. A separate presence flag written by hand would also work, but it is easier to get out of step. A test should round-trip null, 0 and 1, and check that the following fields, especially the downloaded flag, VisitorAppuser_id and location, come back unchanged.